Every DAO, including ActiveConsumableDao, extends a shared generic interface called EmojiSet, a name that says nothing about what it is: a set of generic suspending operations on one row type. Readers are misled. I want the base DAO interface to have a name that describes its role. Callers and implementers should keep working as they do now.

ActiveConsumableDao, like the other DAOs, takes its common operations from the interface in the emoji package, and that interface is named EmojiSet. Its doc comment describes generic suspending operations on an item of type T, which has nothing to do with emojis or sets. The name is unclear, and it makes every DAO declaration harder to read. I'm renaming the interface to BaseDao and leaving its package and its members as they are, so each implementer only needs a new import and a new supertype name. This one file needs exactly that: the import and the superclass clause of ActiveConsumableDao.

Moving the interface to a new package would also fix the name, but it would change more code than this needs. Every other implementer has to switch over at the same time, and any comment that mentions EmojiSet, such as the ConsumableStatusDao doc, should change too. Otherwise the build breaks. A compile of the whole module is the real test here. Behaviour stays the same, so the existing DAO tests should pass unchanged.